The drag and pointer-input callbacks in ComposeActionContent still work on the unclear types n1.u_2 and b1.c_2 and call opaque methods on them. I want these callbacks to use the real Compose pointer and geometry types, PointerInputChange and Offset, so that the code is readable and matches the values Compose actually passes in. Drag reordering and value callbacks should behave as they do now.

In the drag case that swaps the dragged collection with the item under its center, the lambda casts its first argument to n1.u_2 and calls a() on it. It casts the second to b1.c_2 and reads its field a to get the vertical delta through b1.c_2.e. Case 15 does the same kind of cast and a() call before invoking the callback with the Float. These arguments are really a PointerInputChange and an Offset, so I switch the casts to those types and call consume(), which is what a() stands for. The Offset has no field a. I get its packed value with b1.c_2.a(dragAmount) and pass that to b1.c_2.e, which keeps the existing delta computation instead of rewriting the helper.

Other callers that cast the same event arguments, such as case 4 in CallbackInvoker, need the same retyping, and more files probably do too. A test should pin down three things. A drag still consumes the change. deltaY equals the Offset's y. The value callback still gets the Float after consumption.